The game no longer builds against the current libGDX release, because the Stage constructor that takes a width, a height, a keep-aspect-ratio flag and a batch is gone. The map stage needs to build again, keep the same sizing and aspect behaviour, and keep its constructor unchanged for callers.

Right now MapManager passes width, height and keepAspectRatio straight to the old Stage constructor. Newer Stage takes a Viewport and a batch instead, so that call no longer compiles. I want to keep MapManager's constructor signature so that GameScreen and the other code that builds it stays unchanged. For that I translate the flag inline. When the flag is true, it means keep the aspect ratio, which maps to an ExtendViewport of width by height. When it is false, it means stretch, which maps to a StretchViewport. GameUIStage and TeachingStage get the same translation, while BackGround, which always passed false, always gets a StretchViewport.

GameUIStage casts mapManager.getCamera() to OrthographicCamera. Both viewport types probably create an orthographic camera by default, but a test should confirm that cast and check that the world width and height match what was passed in. Any code that used to call setViewport(width, height, keep) on resize probably now has to call getViewport().update(...), so I need to check GameScreen's resize path.